Several menu screens carry redundant parentheses that make simple expressions harder to read. In the currency printer menu, the x coordinate of each of the eight print buttons is wrapped in an extra pair of parentheses. In the stock buy, offer, sell and withdraw menus, the string concatenation that builds the screen title is double-wrapped. These do nothing and probably trigger IDE or lint warnings. I want these expressions written plainly, with no change to button placement, titles or any other behaviour. Cleaner source makes later edits to these screens easier to review.

In the currency printer menu's setup, eight print buttons are created one after another, printButton0 through printButton7. Each is placed at getListButtonX(1) and getListButtonY with row numbers 1 to 8. Each is 50 by 20, labelled with the "menus.themoneymod.print" translation and wired to its own onPrintPressed handler. The x argument is written as (getListButtonX(1)), a method call inside a useless pair of parentheses. The stock menus have the same kind of noise. Their constructors pass a TextComponent built from (business[0] + translated string) wrapped in another set of parentheses, so the concatenation sits inside two layers.

None of this is a bug. Parentheses around a single method call or a lone expression argument change neither evaluation order nor result. The only reason to act is readability and quieting "unnecessary parentheses" warnings. That is also why I keep the scope tight. I drop the extra parentheses and leave every argument, coordinate, size, translation key and handler reference exactly as it is.

I considered going further in the printer menu. The eight nearly identical Button constructions, and the eight separate handlers, suggest an array and a loop. The conditional registrations below them that check currencies against "undefined" also fit that pattern. That would be a behavioural refactor touching fields and handler wiring. It deserves its own change with proper testing. Mixing it into a pure formatting pass would make this review harder, so I keep these as one-for-one expression edits.

There are no real edge cases, because the evaluated values are identical. The stock menu titles still concatenate the business name with the translated suffix in the same order, through the same getString call. There is no new logic for a test to check. A smoke check is still worth doing: open the printer menu and confirm the print buttons appear in the same column and rows. Open each stock menu and confirm its title reads the same. A successful compile is effectively the proof. Other screens may have the same pattern and probably get the same treatment, but each needs a look rather than a blind search-and-replace.